The process-wide launch state singleton has public fields whose names do not say what they hold. There are booleans called isDebug and isSelected, and team and node ids kept in startTime and endTime. Callers misread them easily. Each field should be named for what it actually tracks, with behaviour unchanged.

LaunchState keeps one-shot flags and pending ids that many activities read and clear. The names no longer match how the fields are used, and this looks like a straight rename. MainActivity treats startTime as a team id and endTime as a node id, which OuterWebPageActivity fills in from a shared link. isSelected asks MainActivity to switch once to the personal tab. isEditing asks it to open the first cached ad link. isDebug together with isTeamSpace gates the lock screen in the onStart of the picker and transfer screens, and the login screens reset both. isUploading marks a refresh for the next resume, and isNetworkAvailable marks a chat list reload.

I am renaming the fields in place. Wrapping them in accessors would be a bigger change than this needs. Defaults, types and every condition stay the same, including the > 0 and >= 0 checks on the pending ids. Some fields, such as isPhotoMode, isLoaded and isSyncing, get names whose use elsewhere I still need to find. I also need to update the MainActivity comment that still talks about startTime and endTime. After the rename the build should compile with no references left to the old names.